Several screens and fragments expose their presenter through a pile of static accessors, such as getRefreshPresenter, getBasePresenter and getListPresenter, that all return the same object. This is confusing and makes listeners look as if they talk to different presenters. Each owner should expose a single presenter accessor, used by every listener.

Today BBSDetailActivity has getPresenter plus getRefreshPresenter, getBasePresenter and getListPresenter, and every one of them returns owner.presenter. The listeners pick among them seemingly at random. ReplyPicSendListener calls getRefreshPresenter for toReply, ConfirmDeletePostListener uses getListPresenter and ConfirmAccusePostListener uses getBasePresenter. Nothing behaves differently, but the names suggest separate presenters, and that misleads readers. BstpageDailyFeaturedFM and ReplyMoreActivity have the same duplication. I keep getPresenter and delete the aliases. I don't invent a new name, because getPresenter already exists on BBSDetailActivity. In ReplyPicSendListener the BBSDetailPresenter import is then unused and goes away.

Every caller of a removed accessor has to switch over, or the build breaks. That includes ChatRoomFragment, ExpertProductInfoActivity, UnionAssociationFragment and BoxRoomFragment listeners. I still need to check that each of those owners has a getPresenter. In ActivityDetailPicSendListener the id argument also changes to getActivityId, so that call deserves a careful look. Behaviour should otherwise be unchanged, and compiling is the main check. A test could confirm that toReply still gets the same leagueId, postsId and pending text.